The plugin update code reports failures with raw negative numbers such as -3002, -3004, -3005, -203 and -3006, and the same numbers are repeated across the updater, the patch updater, the plugin manager and the plugin's prepare step. Nothing says what each number means, and a typo in one place would quietly break a listener or a comparison elsewhere. I want every update failure code to have one shared, named definition that all these places use. The numbers that listeners actually receive must not change, because callers already depend on them.

Right now the validation in PluginUpdateHelper passes int literals to notifyUpdateFailure. It uses -3002 when the new plugin file isn't accessible and -3004 when the plugin name doesn't match. It uses -3005 when the plugin name can't be read from the file, -203 when the version code doesn't match, and -3006 when there isn't enough space. Some of these numbers carry meaning between files. AgilePlugin.prepare() returns -203 when preparing the package info fails, and MockAliLogicRunnable checks prepare == -203 to choose the version-mismatch message. LocalPatchUpdater reports -3006 for the same space shortage. Because the values are copied by hand, a code can drift in one place and nothing catches it.

My plan is to refer to named int constants in the shared gamesdk constants package (WLErrorCode), next to WLEventConstants. I'll check which of the needed names already exist there and add any that are missing. I'm not using private constants in each class, because the codes cross package boundaries: AgilePlugin sits in com.calbetra.agileplugin, and the updaters are in app.update and app.updater.local. I'm also not using an enum, since that would change the int signatures of notifyUpdateFailure and prepare() and any listener that reads the code as a number. The version-mismatch check reuses ERROR_UPDATE_PREPARE_PACKAGE_FAIL on purpose so it keeps the value -203, which MockAliLogicRunnable already treats as a version mismatch. The space check uses the same ERROR_UPDATE_AVAILABLE_SPACE_NOT_ENOUGH constant that LocalPatchUpdater uses.

The main risk is a constant whose value differs from the literal it replaces. A test should drive each failure path, then assert that the listener receives the exact same number as before. The paths are an inaccessible file, a name mismatch, a name-read exception, a version mismatch and insufficient space. It should also confirm that prepare() still returns values that MockAliLogicRunnable maps to the same messages. The other literals in these files, such as 103, 104, 105, -1000, -3001 and the -31xx patch codes, need the same treatment. The error messages and the order of the checks stay the same.